The shareholder step of the open-wallet flow has two faults. Launching the shareholder screen from a context that is not an Activity crashes, because the context is cast before it is launched. Switching the certificate type between company and individual also leaves the submit button in a stale state. Both should just work.

The static launcher sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but then casts the context to BaseNormalActivity anyway and calls startActivityForResult. For an application or service context that is a ClassCastException. So the flag branch is pointless today. I'll split it: a non-Activity context just calls startActivity with the new-task flag and gives up on the result, since it can't receive one. An Activity context calls startActivityForResult with request code 2222. I'll cast to Activity and not BaseNormalActivity, because startActivityForResult lives on Activity, so the narrower cast isn't needed.

In the radio-group listener, the rb_geren case and the case before it swap visibility and the date hints, and certificateType is set to 2 for individuals. Neither case refreshes the submit button, so its enabled state can reflect the previous type's required fields. I'll call updateSubmitButton() at the end of each case. Tests should check that launching from a non-Activity context doesn't crash, and that toggling the type re-evaluates the button right away.